The bar-chart row binding is hard for the adapters to use. Its inflate method accepts only a RecyclerView parent, so it cannot be inflated into an ordinary ViewGroup. The adapters also read the root view under names this binding does not provide. Row inflation should take any ViewGroup parent, and the root should be reachable the way the adapters expect.

Today ItemBarChartTypeBinding exposes its root only as the public field rootView. Its static inflate takes a nullable RecyclerView parent. That parent supplies layout parameters only, since inflation passes false for attachToRoot and the adapter attaches the row itself. Narrowing the type to RecyclerView buys nothing. I widen the parameter to ViewGroup and import it. Every existing RecyclerView caller still compiles, and callers that hold a plain ViewGroup now work too.

The adapters refer to the root in two ways. The Kotlin StudyChartAdapter calls binding.getRoot() when building SummaryViewHolder, and other callers probably read a field named root. I keep rootView and add both a root field and a getRoot() method returning the same ConstraintLayout, rather than renaming, so old readers keep working. The pie-chart bindings get the same treatment. A test should check that inflating with a ViewGroup parent leaves the row unattached and that root, rootView and getRoot() are the same instance.